In the post detail screen, the header thumbnail is scaled inside an image pipeline postprocessor, and the result is put straight onto the thumbnail view, or the picture area is hidden. The pipeline runs this code off the main thread, so views are touched from the wrong thread. That can crash the screen or leave the header broken. The header should update reliably, on the main thread.

In BitmapScaleSubscriber the postprocessor clamps w and h to phoneInfo.maxTextureSize and calls BitmapDecoder.scale. It then calls host.headerView.thumbView.setImageBitmap on the result, or it sets bottomLayout to GONE when the result is null. The postprocessor runs on a pipeline worker thread, so those view calls run off the UI thread. The scaling itself is fine to do there. Only the view work has to move.

I keep the decode where it is and wrap just the branch in thumbView.post(...), with b made final so the lambda can use it. I post on the view itself, so I don't need a Handler or to reach the activity. ImageResizePostprocessor has the same problem, and it gets the same treatment. A test should open the detail screen and check that the header loads. Loading the page, and loading it again after a recreate, would catch a wrong-thread failure.